Many activities and dialogs still cast the result of findViewById to the target view type, for example (CheckBox), (Button), (RecyclerView), (EditText) and (TextView). Since findViewById became generic these casts are redundant. They clutter the view setup code and set off lint and IDE warnings. The goal is to drop them across the project, including the shipper selection screen, and leave behavior unchanged.

In the shipper selection activity, initViews looks up mBtnSendMsg and mRecyclerView with explicit (Button) and (RecyclerView) casts. The two click handlers for list rows, the item click and the cb_check child click, cast view.findViewById(R.id.cb_check) to CheckBox the same way. Both findViewById calls are probably generic now, inferring the return type from the assignment target, which would make these casts redundant. That inference only holds if the compile SDK and support library are recent enough for the generic signature. I should confirm that before relying on it, because without it the code would stop compiling. The casts don't guard against anything: if an id resolves to a different view type, the generic call still throws ClassCastException at the assignment, same as now.

I'm removing only the casts and assigning straight to the typed fields and locals. I'm not changing the checkbox logic that keeps the bean flag, the checkbox and mCheckedList in step. The same cleanup goes through the sibling screens and dialogs with identical patterns: the shipper list, back trip list, main, apply, splash and success screens, the time picker and the custom alert dialog. That keeps the codebase consistent and lint stays quiet. There is no runtime change to test. A clean build, plus tapping rows and checkboxes to confirm selection still toggles, is enough.